The grid and template code calls AsyncGrid's edge-line accessors through opaque names such as ACJ282, ACJ334, ACJ370 and ACJ206. Nobody can tell from a call site which edge is meant. Similar names on CrossTab, XTabField, Script and AsyncLine have the same problem. These accessors should carry descriptive names so the code can be read and maintained without guessing.

In AsyncLine, the four limit checks each fetch a bounding line from the grid `ag`. They call ACJ282 for the left limit, ACJ334 for the right, ACJ370 for the top and ACJ206 for the bottom. They compare that line with `this`, and if it differs they walk `ag.htSegs`. Only the local variable names (alLeftLimit and so on) reveal which edge each call returns. The real fix is renaming on AsyncGrid to getLeftLine, getRightLine, getTopLine and getBottomLine, and updating the callers. A comment or alias would leave the ACJ names in use. Behaviour is unchanged: the type-bit checks against 1 and 2, the RM.getString messages and the enumeration logic stay as they are.

Every caller has to move in step, or the build breaks. TmplReader and XMLTmplReader build a grid from four parsed lines and style each edge through these accessors, so they need updating. The same goes for the related renames, such as setBorder, setDesignId, setArgument, initMatrix, getObjectAt, setHasGrid and Script.fromProperties. The CrossTab matrix calls also need to follow the renamed matrix methods. Any reflection or string lookups of the old names still need a check. A test that loads a template with a four-line grid and checks that each edge keeps its style and colour would catch a swapped mapping.